The scheme-availed screen code is hard to follow because its locals and parameters have meaningless names like data2, i, i2, str and list2. It also uses raw visibility integers. We want descriptive names throughout, so the code can be maintained, with no change in behaviour.

In SchemeAvailedObserver, the response cast from resource.getData() is held in a local called data2. It is null-checked and then asked for getAvailedEntities(). The name says nothing about what the value is. I'll rename it to response. Only the three statements that use it are affected. The null check and the later handling of a null entity list as empty stay as they are. That means the adapter is still cleared and the count still goes to 0.

This is part of a wider rename pass over the scheme code. In SchemeAdapter I'll rename the constructor and callback parameters (filteredList, viewType, mask, parent, position) and drop the unused Collection import. In SchemeItemViewHolder I'll give the locals real names and use View.VISIBLE and View.GONE instead of 0 and 8. In TrendingSchemesLoader list2 becomes postedList and string becomes slug. Every change is a rename or a constant swap, so a test should confirm that the observer still fills the adapter from availed entities and still clears it on a null list.